When the hold-to-record ring fills completely, it snaps back to empty while the finger is still down, which looks like the recording was lost. The ring should stay full until release. Repeated presses should also not fire the progress and status callbacks more than once per press.

Today startProgressAnimation starts progressAnimator and then attaches a fresh update listener, and probably an end listener too, on every call, without clearing the earlier ones. After several presses the same animator carries stacked listeners, so onRecordStatus(1) and the sweep updates can fire several times. I'll clear both update and lifecycle listeners before starting, so each press has exactly one set. Creating a new animator per press would also work, but clearing is the smaller change. When the fill completes, the code reports status 1 and then sets sweepAngle to 0 before invalidating. That reset is what empties the ring while the finger is still held.

I'll drop the reset there and keep the full sweep on screen. On release, the existing branch that reports status 0 and sends handler message 2 stays as it is. I'll add an else branch that zeroes sweepAngle and invalidates, which is probably the path taken once the fill has completed. I still need to check that the other release path clears the sweep itself. A test should confirm three things: the ring stays at full sweep until release, it is empty afterwards, and status 1 arrives once per press even after many presses.